On the chat blacklist screen, network problems go unnoticed. When the first load, a pull-to-refresh or a load-more request fails, nothing tells the user. When a request fails, or comes back without a usable result, the pull or load-more indicator can stay spinning. A failed load-more also moves the page counter forward anyway, so the next try asks for the following page and one page of members is never shown. Failures should show the usual "网络不顺畅，请稍后再试！" toast and always stop the indicator, and retrying load-more should request the same page again.

Right now every onFailure on this page is empty. In the refresh callback, refreshComplete runs only inside the branch that replaces the list through setListAll. In the load-more callback, loadMoreComplete runs only inside the branch that appends through addItemsToLast. So a transport failure, a null body or a non-success code leaves the indicator stuck. Load-more raises cPage before sending its request, and nothing lowers it again, so after a failure the counter points one page past what the list actually holds.

My fix is to move refreshComplete and loadMoreComplete out of the success branches so they run on every response, and to call them in onFailure as well. I also add the toast text other pages already use to the initial-load, refresh and load-more failure handlers. The initial-load failure also calls refreshComplete, which is probably harmless even if no pull is in progress. For the page counter, I could instead raise cPage only after a successful response. That would change how the request is built, though, and the code is already written around raising it first. So I lower it in onFailure and in an else branch when the response isn't usable, and I update the field comment to describe that rule. Pull-to-refresh still resets cPage to 1.

The same changes are needed on the other list pages: BlackMemberListPage with pageIndex and ChatGroupMenuPage with cPage. A few other pages also get the toast. A test should make the load-more call fail and then check three things: the toast appears, loadMoreComplete is called, and cPage is back to its old value so a retry asks for the same page. A null or non-200 refresh response should still call refreshComplete.